The recursive helper that flattens a view and all its descendants into a list is copied as a private function into many Robolectric dialog and screen test classes. The copies should be folded into one shared definition so the tests stay consistent and new tests can reuse it.

Many test classes each define their own private views(view: View). LauncherDialogsTest, DialogBuilderTest, LocationDialogsTest, SupplierJobsTest and others use the same body. It returns the ViewGroup followed by a recursive flatMap over its children, or a single-element list for a leaf, so parents always come before their children. IconShapePickerTest spells it differently: listOf(view) plus either the children or an empty list. The result is the same. I'll put one top-level function in the dralalio.launcher package of the test sources and import it everywhere. That is simpler than a base test class, since some of these classes build a HomeActivity and others a plain Activity, and they share nothing else.

In each class the private copy goes, and so does the ViewGroup import that only it used. Then dralalio.launcher.views is imported. Callers such as button() and texts() keep working because the name and signature are unchanged. The View import stays, because the other helpers still take View. The change is behaviour-neutral: the existing tests are the check, and they should pass unchanged.